Getting the primary picture URL from a pic field currently goes through several differently named helper classes (TextFormatUtils, UrlUtils, PicUrlUtils) across adapters. Callers should use one consistent helper so the code is easier to follow and maintain.

ClassListAdapter imports com.iflytek.vbox.android.util.TextFormatUtils only to call getPrimaryUrl(pic), and then passes the result to Uri.parse for ImageLoader.display on the cover view. Other adapters already reach the same operation through com.iflytek.vbox.android.util.StringUtils, while AlarmRecommendAdapter, CollectAdapter, MusicItemAdapter and SongEntity each use a different class. I want every caller on StringUtils.getPrimaryUrl. In this file that means changing the import and the one call site.

In some files, such as CollectAdapter, com.iflytek.utils.string.StringUtils is already imported. There I have to use the fully qualified name instead of a second import, but ClassListAdapter does not import that other StringUtils, so a plain import works here. The existing comment still holds: a null or empty pic is not handled before Uri.parse, and Uri.parse throws on null. I leave that behaviour as it is and don't fold a fix into this change. A test only needs to confirm that the cover URL is the same as before for a normal pic string. I should probably check that TextFormatUtils has no remaining callers.